When an exclusive product has several batches in stock, order booking offers it for billing only once instead of once per batch. Each batch should appear with its own stock so the salesperson can bill the exact batch. A product with batches B1 and B2 should list both.

The exclusive-products query joins the product master, the batch master and stock, and keeps rows where the product is not already mapped (cpm.prodcode IS NULL). It also requires isExclusiveProductFlag = 'Y' and an expiryDate no earlier than today. It then groups by cmpCode, prodCode and prodBatchType. Every batch of a product usually has the same batch type, REG for instance. So all batches collapse into one group and SQLite returns a single arbitrary batch row for the whole product. That is why only one batch reaches billing.

The fix is to group on prodBatchCode in place of prodBatchType, giving one row per company, product and batch. I am not adding a DISTINCT or dropping the GROUP BY. The grouping probably still removes duplicates that come from the other joins, so I keep it and just make it per batch. The thirteen positional arguments do not change. A test should put one exclusive product with two batches, each with 40 in stock, through getAllProductsFromAuto and check that it returns "B1 40;B2 40;".